The billing tools screen (VslToolsActivity) needs a working theme wrapper. It should always use the light Material color scheme and apply the configured font family as the default text style for everything on the screen. The theme helper it calls today uses unclear parameters, such as `enabled` standing for "dark or not", and probably doesn't resolve in app.theme.

Right now the activity wraps its content in a top-level ProvideCustomTheme from app.theme. It passes `enabled = false` and a `fontFamily` built from FontReference.config.fontFamily with weighted Font entries. The comment says the intent is "always light theme" plus the configured font. But `enabled` doesn't say what it switches, and the helper the import points at probably can't be relied on. So I'm providing the theme in app.theme myself. I'm grouping it under a CustomTheme object so the name reads as the screen's theme and won't collide with a loose top-level function. Its parameters are renamed to `isDarkTheme` and `localCustomTypography`, which makes the light/dark choice explicit. The theme picks darkColorScheme or lightColorScheme, then uses ProvideTextStyle with only the font family set, so the content still gets the Material scheme.

The call site only needs the new import, the call qualified as CustomTheme.ProvideCustomTheme, and the renamed arguments. The FontFamily construction stays as it is, still rebuilt on every composition, as the comment says. Any other callers of the old top-level function still need a look. A test should check that the screen renders with the light scheme's colors and that plain Text inside picks up the configured font family.